The ad-click counter helpers in SharedPreferenceUtils are named onSAVE_CALL_RECORDER_NUMBER_CLICK_ADS and getCALL_RECORDER_NUMBER_CLICK_ADS. These names mention a call recorder in an IQ-test app and read like constants. That misleads anyone reading the ad code. They should get clear, conventional method names, with every caller and the tests kept working exactly as today.

ReviewResultActivity bumps the daily ad-click count in three places: onBannerClick, onUnityAdsShowClick and onUnityAdsShowComplete. Each calls SharedPreferenceUtils.onSAVE_CALL_RECORDER_NUMBER_CLICK_ADS, which reads the current count under IQ_TEST_NUMBER_CLICK_ADS plus the current date and commits it plus one. The getter with the same odd prefix feeds isCanShowAds in BaseActivity, which allows ads while the count is 10 or less. The behaviour is fine. The names are not: they are upper-case and talk about a call recorder, so they hide what the methods actually count.

I am renaming the pair to onSaveNumberClickAds and getNumberClickAds. I am keeping them as two methods rather than folding them into one increment-and-return call, because isCanShowAds only reads the count. The preference key and the commit() call stay untouched, so counts already stored today still apply. The rename has to reach every call site: ReviewResultActivity, MainActivity, HomeActivity, InformBeforeStartActivity, BaseActivity and AdsTest. Other callers probably exist too and still need a search. AdsTest should still pin down the boundary: isCanShowAds is true at 10 clicks and false after one more increment.